The Settings screen's 券 (voucher) row ignores the server's reward UI config. Its voucher_settings_entry_enabled flag is dropped, and the row follows session state instead. The row should show or hide according to that flag, so the backend can control whether users get this entry into their vouchers.

Right now, while UiCallback parses the reward UI config, it writes some per-user fields (experience text, an expiry based on ttlMillis). A comment then says voucher_settings_entry_enabled is deliberately not kept, so the Settings row depends only on session state. The flag the server sends goes nowhere. The fix is to read it in the same place and store it in CampusActivityStore.activeUser, which the Settings row reads through isSessionReady. I read it with s4.j_2.a(object.n(...), Boolean.TRUE), so a missing or malformed value falls back to true. Older configs without the key then still show the row instead of hiding it silently. Afterwards the parsing goes on as before, clearing profile_identity_detail_enabled and version.

For tests, the Settings controller test's stubbed rewarduiconfig response needs voucher_settings_entry_enabled set to true. VoucherActivityTest should reach the voucher list by opening the 券 row and check that the resulting intent targets VoucherActivity. A case with the flag set to false, where the row is hidden, is probably worth adding as well.